Logging out from the personal center only clears the login state and session key. Everything else about the account stays in preferences: the name, phone number, sex, introduction, avatar path and name, and the "new reply" flag. When a different person then signs in on the same device, they can see the previous user's introduction on their personal center, and the mail icon in the side menu can show a new-reply badge that belonged to someone else. Logout should leave nothing of the departed user behind, so the next account starts clean.

Today the rl_personal_logout branch in PersonalCenterActivity does two things: it sets "loginState" to false and "sessionKey" to an empty string. It then shows the toast and finishes. The profile keys it leaves alone are "userName", "userNumber", "userSex", "userIntroduce", "user_pic_path", "user_pic_name" and "isNewReMessage". Signing in probably overwrites some of these. But a field the next account doesn't supply, like an empty introduction, keeps the previous value. And "isNewReMessage" is only set when a reply is seen, so it carries over and drives the mail icon for the wrong person.

I want logout to delete these keys outright rather than write empty strings or false into each one. Deleting them means every reader falls back to its own default, which is the same state as a fresh install. PreferenceUtil only offers put methods today. I'm adding a varargs remove that does all the deletions in one editor and commits once, so the logout branch stays a single readable line. I'm keeping the existing putBool/putString calls for "loginState" and "sessionKey" as they are, since BlackActivity and other code probably read those explicitly.

For the test, I'm moving the sign-in to account 13800000001, which has a non-empty introduction ("热心公益的市民"). That way the leak is actually observable. Before logging out, the test opens MyselfAnswerDetail2Activity and waits until "isNewReMessage" is true, so the flag really is set. After the existing logout assertions, it signs in as 13800000003 and waits until "userName" equals that number. The expected mail icon is the plain R.drawable.menu_my_mail, read through MyselfAnswerActivityTest.mailIcon, and a freshly launched personal center should show an empty introduction.

I still need to check that nothing reads these keys between logout and the next sign-in and expects them to be present. I also need to confirm that sign-in fills "userName" with the phone number when the account has no name, because the test's wait depends on that.